The movie-series tab screen no longer builds. Its observation helpers in separate files in the same package cannot reach the fragment's view models, adapters and flags. They call Java-style getters that Kotlin does not provide for these properties. The `dip` import points at the wrong package, and the banner container adapter's current view holder is read in the wrong form.

The fragment's long inline block of data collectors should also live beside those helpers so it is easier to follow. Nothing visible should change: scroll positions survive a return from another screen, updates pause while away, and the first-load scroll runs only once.

Today, inside `repeatOnLifecycle(STARTED)`, the fragment launches one coroutine per flow. These cover the categories scene, the banner scroll scene, category recommendations, banner data (which then restarts auto scroll), the grid scene, and loading. The loading collector drives `swipeRefreshLayout.isRefreshing`. The first time loading goes false, it sets `isFirstLoadCompleted`, marks `gridAdapter.isFirstLoadFinished`, and scrolls the list to `gridAdapter.headerCount`. Several collectors gate adapter work on `shouldUpdateUi()`, and most then call `markUiRendered()`. While the jump flag is set, that call pushes back a 300 ms clear of the flag.

The package already puts collectors in extension functions, such as `observeCollectActions` and `observeRecommendBanners`. They don't compile. They call `getCollectActionViewModel()` and `getViewModel()`, but the fragment has no such functions: Kotlin properties are reached by name. The properties are also private, so an extension in another file can't see them at all. I'm making the members those helpers need non-private: `viewModel`, `collectActionViewModel`, `viewModelMsg`, `binding`, the four child adapters and `isFirstLoadCompleted`. The same goes for `markJumpActivity`, `markUiRendered`, `scheduleClearJumpActivity` and `shouldUpdateUi`. The helpers can then use plain property access.

Rather than keep the big inline block, I'm handing the `repeatOnLifecycle` scope to one extension, `observeDataLaunches(this)`. It starts one coroutine per concern: categories, recommendations, banner, grid paging, empty state, first load, collect actions and the short-drama-only mode. Passing the scope in, rather than having the helper create its own, keeps every collector tied to the STARTED window. They are still cancelled on stop and relaunched on start. `concatAdapter` and `isJumpActivity` stay private.

The old banner collector read `isJumpActivity` directly for `syncScroll`, so whatever takes its place must get that value another way. That still needs a look when I write the extension. Whatever I write there is also still subject to the `shouldUpdateUi()` gating.

Two smaller fixes go with this. The import becomes `splitties.dimensions.dip`, matching the curated tab fragment. The banner holder is read with `getCurrentViewHolder()` instead of the `currentViewHolder` property. That relies on the adapter exposing a function by that name, which I should confirm.

The other changes in the set are consistent with this. `MovieSeriesFragment` now reads `selectedTabKey` as a property, and the curated tab calls `getCurrentFilterParams()`. The play activity's helpers move from context receivers to extension receivers, with some of its fields made `internal`. None of that alters this fragment's logic.

Edge cases to keep:
- `isFirstLoadCompleted` is a field, not view state, so a recreated view must not scroll to the header count again. The moved code has to keep checking and setting that same field.
- Banner data must still restart auto scroll after every emission.
- Before anything has rendered, `shouldUpdateUi()` must let updates through, so the first data is never dropped.

A test should pin down:
- The first transition of loading to false scrolls to `headerCount` exactly once, including after the view is recreated.
- The swipe-refresh indicator follows the loading flow.
- While the jump flag is set and something has rendered, gated adapter updates are skipped.
- The flag clears 300 ms after the last render.
- Collectors stop on stop and resume on start.